Generating an object wrap for a generic class whose type parameters have bounds (for example T extends Number) produces Java that does not compile. The bound clauses end up wherever the generated class name is reused. The wrap should compile for bounded generic types too.

In JAPTSYObjectWrapGenerator, the code builds paramsDeclaration from each type argument's qualified source name. For each bound other than java.lang.Object, it appends " extends " or " & " plus the bound's parameterized name. The result is appended to simpleClassname. So simpleClassname carries a declaration-style parameter list, such as Wrap<T extends Number>. That text is only legal where a type is declared. Anywhere the name is used as a type reference, such as a constructor call, a field type or a cast, Java rejects it. The bound loop also has a flaw: if the first bound is Object and a later one is not, it emits " & " with no " extends " before it.

I'll stop adding bounds in this loop, so simpleClassname holds only the type variable names and works as a type reference. The wrap still has to match the superclass's bounds where it declares its own type parameters. That probably belongs only in the class header emission, which I still need to check and adjust. A test should generate a wrap for a class with a bounded parameter, a multi-bound parameter and a self-referencing bound like Comparable<T>, and confirm the output compiles.